In AdaptadorFiltre's getCustomView, the screen height lives in a local named `a`, which says nothing about what it holds. That makes the row-sizing check harder to follow. The variable should carry a descriptive name, with the behaviour left exactly as it is now.

getCustomView reads the display height in pixels from the default display into a local called `a`. It fills a DisplayMetrics and divides `a` by the density and then by 6 to get `llarg`. When `llarg` is above 150, it sets grupularge's height to 100 and sets GrupAmpli to true. The comment above the calculation already describes the value as screen height in dp divided by six. A reader still has to trace `a` back to getHeight() to see that. Naming it `height` makes the formula read as the comment describes it. It also matches the `height` local that AdaptadorTitulares already uses for the same getHeight() call.

The change is only a rename, with the same type, expression and integer cast. It takes in the declaration and its single use in the `llarg` calculation. I should check that no other `a` remains in the method and that `height` doesn't shadow a field. A test only needs to confirm that `llarg` and the enlarged-row result are unchanged for a given height and density.